The schedule plan analytics events have been redefined with new field names and stricter types, and the schedule workplan analytics class still builds them the old way. It passes fields such as projectId, isScaffolded, view, newValue, oldValue, userType and value, and it carries filter values as an untyped list. It needs to match the new definitions for quick-complete, reopen, task view, task edit, list view, timeframe, sort and filter events. The values sent should not change, so that tracking of schedule plan tasks keeps reporting what it reports today.

This class turns schedule workplan user actions into AnalyticsEvents objects and passes them to analytics.logAnalyticsEvent. Today SchedulePlanTaskQuickComplete and SchedulePlanTaskReopen get projectId = null and an isScaffolded flag. That flag is true when the task's connectionType, read through WorkplanExtensions, is CONNECTED. SchedulePlanTaskView also takes currentStatus, currentWorkType and userType. SchedulePlanTaskEdit takes view, newValue, oldValue and userType. The list events take projectId or a generic value. The filter event gets its attribute and value from a Pair<SchedulePlanTaskFilterAttribute, List<Any?>>.

The event definitions have moved on. projectId is now planPermissionLevel and isScaffolded is now isConnectedTask. view becomes planView, newValue and oldValue become attributeValue and attributePreviousValue, and currentStatus and currentWorkType become taskStatus and taskWorkType. The generic value field splits by meaning: timeFrame for the timeframe event, attribute for sort and attributeValue for filter. The slot userType used to fill is now isConnectedPlan. I have no plan-level connection or permission data at these call sites, so I pass null for planPermissionLevel and isConnectedPlan, the same as the old fields got. I could try to derive those values here, but that would mean new lookups and a change in what gets reported, and this work is meant to be a realignment only. The edit paths keep their local isScaffolded value and pass it to isConnectedTask, so the boolean stays the same.

The filter value list is now typed as a list of SchedulePlanTaskFilterAttributeValue instead of Any?. Both the local attributesPair in the filter handler and the return type of filterByAttibutesPair have to narrow to match. Otherwise the pair cannot be passed to SchedulePlanTasksListFilter. The builders that fill these lists probably already put in values of that type, but I still need to check each branch so that nothing nullable or loosely typed slips through.

In the filter handler there is an inner when over a selection that now needs exhaustive handling. It is used as a statement, so my guess is that its subject became a sealed or enum type, or gained a case, and the compiler now asks for full coverage. An empty else branch fits the documented contract. attributesPair stays null for ignored, empty or unmapped selections, and then no filter event is logged. I'd rather not invent a mapping for cases the analytics schema has no value for. Still, I should check which cases fall into else, so that I'm not dropping something that ought to be reported.

Other parts of the codebase are changing at the same time. That includes an operator get on the user filter holder, a changed repository call in the user filter Mobius, and renamed callbacks in the activity log fragment. None of them affects what this class sends. The one thing I rely on is that the AnalyticsEvents classes already have the new parameter names. Any other place that builds these events needs the same renames, which probably means a project-wide search for the old argument names.

Tests should check the fields of each logged event. A CONNECTED task should give isConnectedTask = true and any other connection type false. planPermissionLevel and isConnectedPlan should be null. An edit event should carry planView, attribute, attributeValue and attributePreviousValue with the right old and new status or completion values. Timeframe and sort should carry their mapped values, and sort should also pass isFiltered through unchanged. The filter event should carry the attribute and a correctly typed value list. An ignored or unmapped filter action should log nothing.